When two reward-box results arrive close together, the delayed "ad given" callback can reach the wrong caller. The later listener replaces the earlier one, so the first caller never hears success and the second hears it twice. Each pending delayed success needs to reach the listener of the request that scheduled it.

Today, when isGiveData is true and the activity is alive, the code shows a progress dialog and stores the listener in the static mListener. It reads the delay from AD_DELAY_TIME, falling back to 5 seconds, and posts an empty message to mGiveHandler. When that message fires, handleMessage calls mListener.onSuccess(true) and records the cool-down time. Nothing clears mListener, and the empty message doesn't say which request it belongs to. So if a second result lands before the first message fires, both messages report to the second listener. The first caller's success is lost and the second caller's is duplicated.

The fix is to carry the listener in the message itself, using obtainMessage(0, listener) with sendMessageDelayed, and have handleMessage read it back from msg.obj. I'll keep the null check and the modifyCoolAdDomain call as they are. The assignment to mListener can stay, but it should no longer drive the handler. Other places that read mListener still need a look. The comment above the assignment should say the message now carries its own listener. A test should fire two give results inside the delay window with different listeners and check that each listener gets onSuccess exactly once.